Across the view code, layout parameters are built with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and several places add comments just to explain this. I want every one of these raw sizing values replaced with the named Android layout constants so the intent is obvious. Behaviour must stay exactly the same.

In the program list header, three places build layout params from raw numbers. The constructor gives the header itself a ViewGroup.LayoutParams of (-1, -2). The code that adds a LiveItemView to listContainer builds a LinearLayout.LayoutParams of (-1, -2) and then sets topMargin. The code that creates a WeMediaCoverView banner and adds it at index 0 does the same and also sets topMargin and bottomMargin. In each case -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header, and the LinearLayout.LayoutParams forms where that is the class being built. The constants are inherited, so either qualifier gives the same value. Matching the class keeps each line readable on its own.

This is a readability-only cleanup, so nothing should move. The margin setup, the inflate call and the order in which views are added to the container all stay as they are. The same substitution applies across the other view classes. There the raw values -1 and -2, and raw orientation and gravity ints such as 1 and 3, become LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.LEFT. That may need a Gravity import where it is missing. The older comments that explain the magic numbers become redundant, and they could probably be trimmed later.

The constants are compile-time values, so the output is the same. A test only needs to confirm that the header, its live items and the banner still measure full-width and wrap their height, and that the project still compiles.